The ad code is hard to read and maintain because the request, interstitial and native-loader types, and their members, go by short names whose meaning is unclear. The callback, view model, fragment and test code that use these types carry the same names. I want the ad helper and its callers to use the ads SDK's public type and method names, so the code says what it does and the callers line up with the helper. Behaviour must not change: the non-personalized flag, the consent gating and the native-ad load path should work exactly as they do now.

Right now `buildAdRequest` creates a builder of type `j2.b_2` with the argument 14 and reads the personalization preference. The default for that preference is `!store.isRestricted()`. When the stored value is false, the builder gets an extras bundle with "npa" set to "1". The method returns a `p1.e` wrapping that builder. The interstitial path calls `A1.a_2.a(...)` only when `consentInformation.a()` is true, so `onLoaded` never fires otherwise. The native path builds a `p1.d_2` loader, and on a `RemoteException` falls back to one built from `L0_2`/`K0`. It then calls `adLoader.b.C3(b1_2.a(adLoader.a, request), choicesPlacement)`, where `request` comes from the request's `a` field. None of these names say what they are. The callers repeat them in casts and fields, so a reader has to work out what each one is.

I want to rename these types and members in the helper and all its users together, so that `AdRequest`, `AdRequest.Builder`, `InterstitialAd` and `AdLoader` are used everywhere. One other option is what a Kotlin file already does: alias the unclear class locally with `import A1.a_2 as InterstitialAd`. But an alias only renames the type in one file, and the Java callers would still see `A1.a_2`. Another option is a wrapper class, but that adds a layer without adding any behaviour. So I'll use the real names and drop the alias as well. Internal types such as `B0_2`, `b1_2`, `K0`, `L0_2` and the `C3` call stay as they are, because I have no clearer name for them.

Renaming the members means `addNetworkExtrasBundle` replaces `v`, `data` replaces `a` on the request, and `loader` and `context` replace `b` and `a` on the loader. The interstitial callback moves to `onAdFailedToLoad`/`onAdLoaded`. `AdViewModel` and the ringtone fragment switch to `setFullScreenContentCallback` and `show`. `AdCallback` casts to `AdLoader`, and the consent import moves to the UMP package. The unshown files that use these types still need a look so nothing keeps the old names.

Nothing about behaviour should move. Consent still gates the load, and native-load failures are still only logged. Also, failure still gives null to the interstitial callback. The test should pin the npa behaviour through `buildAdRequest().data.extras`: "1" when the preference is false and null when it is true. The banner test should now cast to `AdView` and still check that the width matches the container in dp.